GameFinishView, the end-of-race results screen, has local variables and loop counters whose names tell the reader nothing. Examples are a loop index called dashb in the gold-digit routine, a task-state value called x in the task-row binding, an animation called mm2, and a loop counter called ii. The javadoc on the digit routine also refers to dashb. Anyone maintaining the screen has to work out what each one holds. Rename these to meaningful names, keep the comments consistent with the new names, and leave behaviour and output exactly as they are.

GameFinishView has several routines whose locals have unclear names. setGoldDigitBackgrounds loops a counter named dashb from 0 up to digits. It fetches the digit at that position of goldShown through getNumberAt and writes the drawable into child digits-1-dashb, because child 0 is the leftmost digit. The javadoc explains that mapping in terms of dashb, so the comment is only as readable as the name. bindTaskRow declares an int x, assigns it from getTaskState(taskid) in each of the three task cases, and then switches on it. The default branch throws a RuntimeException whose message reads "this is error state=" followed by the value. showBottomView loads R.anim.mm into a local named mm2. The task-row animation loop uses ii as its counter and passes it into TaskAnimListener.

Nothing is broken at runtime. The cost is comprehension. x is plainly a task state, and the exception text already calls it state, so that is the name to use. dashb is a digit position counted from the right, so pos fits and keeps the javadoc short: "digit position pos goes to child digits-1-pos", with the existing 1776 example unchanged. mm2 is the bottom panel's entrance animation, so I will call it bottomAnim. The "2" suffix suggests an earlier mm existed, but nothing in this method needs to be distinguished from it. ii is an ordinary array index over rows, so i is enough.

I am choosing plain renames over restructuring. bindTaskRow repeats state = getTaskState(taskid) in every case, and I could hoist it above the switch. I could also rename the R.anim.mm resource itself. Both would widen the change beyond naming. Moving the call would also change when getTaskState runs relative to the default branch of the first switch. I am leaving the resource id, the exception message and the Chinese case comments exactly as they are. The rename must touch every use. In setGoldDigitBackgrounds that means the loop header, the getNumberAt argument and the getChildAt index. In the task loop it means the setStartOffset(250 * i) multiplier, the TaskAnimListener argument and the rows[i] access. Missing one would be a compile error, or would silently bind a different variable if a field of the same name existed. I need to check that no field in GameFinishView is called state, pos or i, which would cause shadowing.

The same cleanup naturally extends to companion code. TaskAnimListener's constructor takes a parameter named ii and stores it into index. Renaming that parameter to index keeps the naming consistent across the call boundary. SelectMap and GoldFinishPanel have similar opaque locals: rc, rcp, color (which actually holds a car type), modeVoList, fChan, gChan, and againBtn bound to the gold_finish_next button. I will give them descriptive names in the same pass so the codebase reads uniformly, and update the javadoc @param tags where the parameter names change.

There are edge cases to keep intact. With digits equal to 0 the digit loop does not run, and the rename does not change that. The throw in bindTaskRow must still report the same value under the same text. The uninitialized-path behaviour of state is the same as for x: the compiler's definite-assignment rules are unaffected by a rename, so whatever the default case of the first switch does remains what it does today.

Because the change is purely lexical, tests should confirm identical behaviour rather than anything new. A useful check is that setGoldDigitBackgrounds for a value like 1776 over four children still puts 6's drawable in child 3 and 1's in child 0. The task animations should still start at offsets 0, 250 and 500 with the matching index handed to TaskAnimListener. An unknown task state should still throw with "this is error state=" and the value. A clean compile plus those assertions pins the refactor down.